Provider fields and constructor parameters across the generated factory classes are typed with several different provider types, such as SharedProvider, Provider, Dependency, ProviderSource and BindingProvider. We want one common provider type used throughout, so factories compose cleanly and the casts between them stay consistent.

DependencyRegistrationFactory holds its holderFactory as a SharedProvider and takes one in its constructor. Its get() casts that field to DependencyProviderHolderFactory, reads that factory's provider field as a SharedProvider, and wraps it in a ProviderWrapper2 inside a DependencyProviderHolder. The trouble is that neighbouring factories each use their own provider type, so they cannot be wired together without extra casts. I am moving everything to InjectProvider, DependencyProviderHolderFactory included. Because its provider field becomes InjectProvider, the local variable in this get() has to change with it, or it will not compile. Together with the field and the constructor parameter, that is the whole edit in this class.

The behaviour of get() stays the same: the same cast, the same requireNonNull, and the same holder built. A quick test should build a DependencyProviderHolderFactory around an InjectProvider, hand it to this factory, and check that get() returns a DependencyRegistration. A null provider should still throw a NullPointerException. Any call site that still passes the old types probably needs a look.